The checkout screen has fallen out of step with the code it depends on, and it needs to work again. It still calls the product-customization validation with an old callback shape, reads a payment-gateway field from saved cards under an old name, assigns the checkout notes to the notes field in a way the field doesn't accept, and applies promo codes through a presenter it has no proper access to. Checkout should build and behave as before: a validated basket moves on to the tip step, saved cards carry their gateway, saved notes prefill, and an accepted promo is stored and the basket repriced.

Right now CheckoutFragment expects `validateProductCustomization` to call back with three arguments and ignores the last two. It builds a `CreditCardParam` from `creditCard.paymentGateway` and assigns `currentUser().notes` straight to `binding.checkoutNotes.text`. After a promo succeeds it calls `presenter().applyPromo(...)` with a `PromoAppliedCallback`. The validation callback now passes only the response, and the card's gateway is now exposed as `gatewayName`. The new `CheckoutPresenter.applyPromo` takes a plain `() -> Unit` that reprices the basket, so none of these call sites fit any more.

I'll make each call site fit its new API without changing what it means. The validation lambda takes a single `response` and still opens the tip fragment only when the response is non-null and a payment option is selected. The card param reads `gatewayName.orEmpty()`, which keeps the empty-string fallback. For the notes I use `setText(...)` instead of assigning `text`. An editable field's `text` expects an `Editable`, and `setText` accepts the plain string. The existing comment about `afterTextChanged` still applies, because either form fires the watcher. For the promo I pass `ApplyPromoAction(this)`, which probably needs to be callable as `() -> Unit`. I still need to check that it reprices the same way the old callback did.

The fragment gets one `CheckoutPresenter` held in a private val and returned by `presenter()`. I'm not creating a new presenter on each call, so any later state it gains stays in one place. The presenter returns early if the activity is finishing. In that case the promo isn't stored on `ServicesModel` and no repricing runs, which a test should pin down. A test should also check that a live activity stores the promo and runs the action exactly once. Other callers of these APIs probably need the same updates.